The registration activities in the app are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ViewGroup) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts add only noise. They also produce lint "redundant cast" warnings, and in some files an import exists only to support one of them. The OTP verification activity should bind its views without explicit casts and drop any import that becomes unused. Behaviour should not change. The same cleanup is being applied across the sibling registration activities, and this screen should match them.

In the OTP verification activity, every view is bound with an explicit cast. That covers the mobile-number message TextView, the countdown TextView, the six OTP digit EditTexts (editText_verify_otp through editText_verify_otp5), the verify and resend Buttons, and inside the custom success toast the root ViewGroup passed to inflate, plus the ImageView and TextView looked up on the inflated layout. Each cast duplicates the declared type of the field or local it is assigned to, or the parameter type it is passed as. It compiles, but the linter flags it, and it hides the places where a real type decision is being made.

The casts are redundant because findViewById on AppCompatActivity and on View is generic, declared as returning T extends View. With a typed assignment target, the compiler infers T from the field or local. Nothing about runtime behaviour depends on where the cast lives: the generic version still casts at the assignment. If a layout ID ever pointed at the wrong widget class, a ClassCastException would still be thrown at that same line, just without the visible cast. So dropping the cast is a purely syntactic cleanup.

The one case that needs a moment's thought is the inflate call: inflater.inflate(R.layout.customsuccess_toast, findViewById(R.id.toast_layout_root)). Here the result is not assigned but passed as an argument. LayoutInflater.inflate has overloads whose second parameter is a ViewGroup, one taking (int, ViewGroup) and one taking (XmlPullParser, ViewGroup). Because the first argument is an int resource ID, the int overload is the only candidate, and Java's inference takes T as ViewGroup from the target parameter. Once that cast goes, ViewGroup is no longer referenced anywhere in the file, so its import must go too or the build will warn about an unused import. I should still check the rest of the file for any other ViewGroup usage before deleting the import.

I considered going further, for example switching to view binding. That would touch layouts and build configuration, though, and the sibling activities are getting the same minimal treatment: casts stripped, ViewGroup import removed. Keeping this file consistent with them matters more than a bigger refactor. I am also leaving the string literals, the countDownTimer call, the listener wiring and the order of initialisation exactly as they are, since reordering binding could break listeners that touch views bound later.

The edge case worth checking is that every assignment target really has the declared type the cast implied. If a field were declared as View while the code relied on the cast to call a TextView method on the expression, removing the cast would change what compiles. Here every cast result is assigned straight to a typed field or local, or passed directly as the ViewGroup argument, so nothing is called on a cast expression. The compiler will confirm this.

No new test is really needed beyond the build itself, because type inference either succeeds or fails at compile time. A reasonable check is to compile, run lint and confirm the redundant-cast and unused-import warnings are gone for this file. A quick manual or instrumented pass through the OTP screen should also confirm that digit focus advances, the resend button starts disabled, and the success toast inflates with its image and text.